The ad page count that each activity shares across its AdManager instances is held as a two-slot int array. Index 0 means "pages since the last ad" and index 1 means "last page counted", with -1 meaning no page has been seen yet. Every read and write goes through a bare index, so the meaning lives only in a doc comment, and it is easy to swap the slots or forget the -1 start. I want this state to carry names that say what each value is. The counting, locking and ad scheduling behaviour must stay exactly as it is.

Right now `pageCounts` is a static WeakHashMap from the activity's callback to an `int[]`. `create` makes a `{0, -1}` array under a lock on the map when none exists for the callback. The new AdManager keeps that array as `count` and also locks on it. `onPageShown` returns early when the page equals `count[1]`. Otherwise it sets `count[1]` to the page, resets `count[0]` to zero when an ad was shown, increments `count[0]`, and calls `scheduleIfDue`. That method compares `count[0]` with `min_pages_before_shown`, places the next ad at `count[1] + 1`, and bails out while `count[1] < 0`. The ad request path seeds `count[0]` from `pagesSinceLastAd` only while `count[1]` is still negative. `getPagesSinceLastAd` returns `count[0]`. None of this is wrong, but each site depends on the reader remembering which index means what.

I'll add a small private static nested class, `PageCount`, with two int fields, `sinceLastAd` and `lastPage`. `lastPage` is initialised to -1 so that a plain constructor reproduces the old `{0, -1}` literal. The map becomes `Map<Object, PageCount>`, and the field and constructor parameter change type to match. I'll also split the doc comment: the part about sharing and locking stays on the class, and a short note on the map says it is keyed by callback.

The class must be a mutable object shared by reference, not a value copied out of the map. The sharing is the whole point: a replacement manager for the same callback has to keep counting on the same state so no page is counted twice. It also has to remain usable as the monitor for `synchronized (count)`, which it is, being an ordinary object just like the array was. I'll keep the fields non-final and not volatile, since every access already happens under that lock. The one exception is the seeding write in the request method. It sits inside a synchronized block whose opening falls outside the lines I'm editing, so what it locks on needs a look, but its shape doesn't change. I'm not adding accessors or an immutable record, because that would add churn without making anything clearer.

The edge cases are the initial state and the early-return guard. A fresh `PageCount` must read `sinceLastAd == 0` and `lastPage == -1`, so that `scheduleIfDue` still refuses to place anything before the first page is shown and the seeding branch still fires. Weak keying is unaffected, since only the value type changes. The change stays within this file, because the array never escaped it: `getPagesSinceLastAd` returns a plain int.

A test should pin down the behaviour, not the representation. Two managers created with the same callback should share one count, so showing page 3 on the first and page 3 again on the second counts only once. Seeding `pagesSinceLastAd` before any page is shown should be honoured, and seeding after a page has been shown should be ignored. Showing an ad should reset the count, and an ad should become ready at `lastPage + 1` only once `sinceLastAd` reaches `min_pages_before_shown`.